The view binding for SubscribeFragmentV2, like the other fragment bindings, calls helpers with unclear names under butterknife.a. It should use ButterKnife's standard required-view lookup and debounced click listener, so the bindings read clearly and match the ButterKnife library the project depends on.

Right now the binding does three things. It fills `target.recyclerView` through `butterknife.a.b_2.b`, which is given the source, the id, the description string and `RecyclerView.class`. It fetches the save button through `butterknife.a.b_2.a`. It then passes an anonymous `butterknife.a.a_2` with an `a(View)` override to `com.appdynamics.eumagent.runtime.c_2.a`. The argument shapes line up with ButterKnife's own helpers. A typed lookup maps to `Utils.findRequiredViewAsType`, a plain required lookup to `Utils.findRequiredView`, and the click base class to `DebouncingOnClickListener`, whose hook is `doClick`. The `c`-style cast used in the sibling bindings maps to `Utils.castView`. I'm moving to those names and not adding local wrappers, since the library already provides them.

I'm leaving the `c_2.a` registration call alone; its name is unclear to me, but the new listener is handed to it the same way. The id, the description text and the handler `onSaveButtonClicked` also stay the same. `recyclerView` must remain a non-private field. The same mapping has to be applied across the other `_ViewBinding` classes, and where a cast reads the view fetched just before it, that order must be kept. The `unbind` side probably still needs a look. A test should check that the binding resolves the view, that a click calls `onSaveButtonClicked`, and that a missing id still fails with the description string.